When an AsyncImageView is given a new URL while an earlier load is still pending, the earlier image can arrive later and overwrite the newer one. This matters in recycled list rows, which then show the wrong picture. Only the image for the most recently set URL should ever be shown.

Right now setUrl shows the placeholder resource at once and creates a fresh AsyncImageLoader on each call. Its callback calls setImageBitmap whenever the bitmap is non-null. Nothing ties a callback to the call that started it. So if the view is reused, which is probably what happens in list adapters, a slow earlier load that finishes after a newer one replaces the newer picture. The doc comment even describes this behaviour.

I will store the last requested url in a field, mUrl, on the view. The callback will set the bitmap only when the imageUrl it gets back equals mUrl. I prefer this to trying to cancel earlier loaders, because each call makes its own loader and no cancel path is obvious. I still need to check that the loader passes back the same url string it was given, and that imageUrl is never null, since I call equals on it. A null bitmap still leaves the placeholder in place. If setUrl is called twice with the same url, both callbacks may set the image, which is harmless. I will update the doc comment to match. A test should fire two setUrl calls, let the first one finish last, and confirm the second url's bitmap remains.